Code outside the application class, such as the storage permission check and the media tools that write results into the app's folders, has no way to reach the application context. It should be available as soon as the app starts, so those checks and tools work.

Today `App.onCreate` only stores `instance = this`, then reads the first-launch flag through `SpUtil` and sets up the SDKs only on launches where that flag reads false. The new `AppContextHolder` in the tools package keeps `context` and `appContext` for callers such as `PermissionUtils.check`, but nothing fills them. Without that, `isGranted` sees null and reports the storage permission as not granted. I could have callers reach through `App.instance` instead. Keeping the context in the tools-level holder probably spares the tools and the Java permission code a dependency on the application class.

I call `AppContextHolder.init(this)` right after `instance = this`, before any `SpUtil` or SDK work, so anything that runs later in `onCreate` already sees a context. `init` stores the application context, not the `App` object itself. A test should pin down that once `onCreate` has run, both fields hold the application context. It should also check that a permission check before `init` returns false rather than crashing.